Every method in FileStream that touches the underlying RandomAccessFile repeats the same try/catch block, which turns an IOException into a StreamException built from the exception's message and the exception itself as the cause. That covers the constructor, read, readByte, write, writeByte, getLength, getPosition, setPosition, setLength and close. The repetition makes the class long and easy to get wrong when a method is added or edited. Please collapse this into one shared piece of error handling inside the class, so each method states only its file operation. Callers must see exactly the same exceptions as they do today.

Right now each of FileStream's file-touching members wraps a single RandomAccessFile call in its own try/catch. The catch always throws new StreamException(e.getMessage(), e). That covers the constructor, read with its buffer, readByte, write, writeByte, getLength, getPosition, setPosition, setLength and close. The behaviour is correct. The problem is only size and duplication: about ten copies of the same eight-line block, each a place where the message or cause could drift if someone edits it by hand.

The obvious helper would take a lambda, but the standard functional interfaces such as Supplier or Runnable do not allow a checked IOException. So I'll declare two small private interfaces. One has a method that returns a value and throws IOException. The other has a void method that throws IOException. A private static generic method runs the first kind and holds the only try/catch. The void variant delegates to it by wrapping the action in a call that returns null, so the conversion logic exists in exactly one place. I considered having the void variant keep its own catch, but that would leave two copies. I also considered java.util.concurrent.Callable, but it throws Exception, which would force a broader catch and risk turning non-IO checked exceptions into StreamException. The custom interfaces keep the catch at exactly IOException.

A few details need care. The early return of 0 at the top of read, which runs before any file access, stays in front of the call. The constructor assigns the final field file from the helper's result, which is fine because call is static and does not depend on instance state. writeByte passes a byte to RandomAccessFile.write(int), and widening inside the lambda keeps the same overload as before. The return types of read, readByte, getLength and getPosition come from generic inference, boxing and then unboxing the result. For read and readByte that includes the -1 end-of-stream value, which survives the round trip unchanged. Unchecked exceptions such as IndexOutOfBoundsException from read or write still pass straight through, because only IOException is caught.

Nothing outside this class needs to change, because the public signatures stay identical. For tests, I'd pin down that opening a missing file read-only throws StreamException whose cause is the original IOException and whose message matches it. I'd also check that operations after close raise StreamException in both the value-returning and void paths, and that read with a zero count still returns 0.